On Android 8 and later, notifications don't follow the user's notification settings. The app lets users turn the notification light on or off, turn vibration on or off and pick a ringtone. On older Android versions those choices are applied to each notification. On newer versions the system takes them from the notification channel instead, so the user's choices are ignored there. We want a shared way to set up a notification channel that carries the user's light, vibration and sound preferences, so notifications behave the same on every Android version.

Today the app applies light, vibration and sound to each notification one at a time. That works only below API 26. From Android 8 on, the channel decides these things, so the settings in DefaultPreferences have no effect there. The fix is to set them when the channel is created. I'm putting a static helper in AppUtils, next to the other app-wide utilities, so any place that posts notifications can create its channel the same way. It takes a Context, the DefaultPreferences, the channel id, the name and the description.

The helper returns early below SDK 26, and also when the NotificationManager is null. It reads the light flag and the vibrate flag from preferences.defaultPreferences, using the same string-resource keys the settings screen uses. Both default to false. A vibration pattern is set only when vibration is on. For sound, I use preferences.getRingtone(context). A ringtone is set only when it is not empty, with sonification/notification AudioAttributes. Otherwise the channel keeps the system's default sound. I chose IMPORTANCE_DEFAULT.

One catch: once a channel exists, Android ignores later changes to its light, vibration and sound. If the user changes a preference afterwards, calling this again with the same id won't update the channel. That probably needs separate handling, such as a new channel id, and it belongs with the callers. The call sites that build channels or notifications still need a look so they use this helper.

The Robolectric test should turn on the vibrate preference, create a channel, and then read it back from NotificationManager. It should check that the description comes through, that shouldVibrate() is true, and that shouldShowLights() is false because the light preference was left unset.